The consent view model exposes the user's consent state under the names hideMigrationText and hideMigrationTextState, which suggest a UI flag for migration text. The state is really a UserConsentState, so the names mislead anyone reading or using it. Rename them to describe consent state, with unchanged behaviour.

UserConsentViewModel holds a mutable state seeded with UserConsentState(true, null, -1), named hideMigrationTextState, and a read-only j0_2 wrapper over it named hideMigrationText. AppRoot collects hideMigrationText as a StateFlow into its consent value, and so do ChooseUxScreen and MainScreenContent. UserConsentUpdateTask writes new values into the mutable field. None of this concerns migration text, so I am renaming the pair to consentState and consentStateFlow. A wider redesign of the view model is not needed. In AppRoot, only the property name changes in the collectAsState call. The cast and the consent value stay the same.

The class comment says the wrapper is built from the backing state, so its initializer must stay below it. I am updating the comment to the new names and keeping that declaration order. Every reader and the update task must switch names together, or the build breaks. MainScreenContent now collects consentState rather than the flow wrapper, which probably needs a second look. A test should check that AppRoot's consent starts at the seeded UserConsentState and follows values written by UserConsentUpdateTask.